When a match ends (the bowler field reads "0"), the end-of-match interstitial misbehaves. If the ad had already loaded before that update, it is never shown. If the ad had failed to load, the update crashes instead of still refreshing the target text. Both cases should be handled, with the ad shown once at most.

Right now, when `match.getBowler()` is "0", the handler hides the live view and attaches an `AdListener` to `mInterstitialAd`. The listener only shows the ad from `onAdLoaded`, and only while the static `abc` is 0. That causes two problems. If the interstitial finished loading before this update, `onAdLoaded` already fired with no listener attached, so the ad never shows. If an earlier load failed, `onAdFailedToLoad` has set `mInterstitialAd` to null, and calling `setAdListener` on it throws. That probably keeps the rest of the update, including the target text, from running.

I'll arm the listener only when `mInterstitialAd` is non-null. After arming it, if `isLoaded()` is already true, I'll invoke the listener's `onAdLoaded` myself, so the existing `abc` guard still limits showing to once. That is simpler than moving the listener setup to where the ad is requested.

The test needs to pin down three things. The first match-over update logs the interstitial load. A second update after the ad is nulled doesn't crash. That second update still renders "India needs 31 runs in 28 balls to win;".